When a filtered packet download finishes with no response, a response that has no packet array, or an array that holds a null packet, the completion callback throws while it builds its debug message. The caller waiting on requestFilteredPacketDownload can then hang or fail, when it should just get null and carry on.

Right now, when fpr.fetchVector is non-null, the completion handler in PacketFetcher loops over resp_.pkts and reads each packet's number to build a debug string. It does this after setting resp_ and done_, so the debug code runs on whatever the engine hands back. A null fprsp, a response whose pkts is null, or a null entry in the array each throws a NullPointerException inside this listener callback. That probably stops the waiting caller from being released normally. The comment I'm adding says that getPackets already returns null in all three cases, so only the logging has to be made tolerant.

I will guard the loop so it runs only when resp_ and resp_.pkts are non-null, and I will print "null" for any missing packet instead of reading its number. I won't add a separate error path here, because the null result belongs to getPackets. The test should queue a filtered request three times, completing it with each of the three bad replies. Each time, requestFilteredPacketDownload must return null and the calling thread must finish.